The nearby-users test on the home screen's location tab checks only that users are listed nearest first and that each row shows the distance in the app's own number format. It does not check whether a row also shows if that person is online right now, though the nearby list is meant to flag online users. Without that check, the online indicator could break or show the wrong state unnoticed. Extend the test so that a nearby user who is currently connected shows as online and one who is not connected shows as offline.

Today nearbyListsUsersByDistance creates Ann plus two others, Far and Near, and places them at coordinates near Mumbai and Delhi. It puts the device near Delhi, starts HomeActivity as Ann and switches to the location tab. It then waits for two entries in the recycler, checks that Near comes before Far, checks that Near's distance is about 14 km, and checks that the page shows that distance through R.string.common_distance. Nothing in it involves the IM connection, so every user is offline the whole time. That means the online indicator is never exercised.

To make one user online I need a real connection, not a stubbed flag. The test already has an ImHarness.Peer that connects to driver.imPort as a given user using a token from driver.state.signIn. I open one for Near in a try-with-resources block so it closes even when an assertion fails. Far gets no peer and stays offline. The peer has to connect before driver.start(me). Otherwise the list could load before the server knows Near is online, and the result would depend on timing. Because the peer holds a socket, the method now declares throws Exception. The existing distance assertions move inside the block unchanged.

For the check itself, I read the rendered rows rather than the model objects. The indicator is a visual detail, and the model may not carry it directly. I get the RecyclerView through SocialDriver.list and take child 0 and child 1, which match the order the test has already confirmed. From each row I take the tv_name TextView. I first assert that row 0's text is "Near", so the child index really belongs to the expected user. Then I read the left compound drawable of each name, index 0 of getCompoundDrawables, and use Robolectric's shadowOf(...).getCreatedFromResId() to see which resource it came from. Near should use R.drawable.line_state_bg and Far R.drawable.unline_state_bg. This probably reflects how the adapter marks presence, but it is worth confirming in the adapter code.

Two things to watch. First, the RecyclerView must have laid out both children when I read them. The await on two users probably covers that, but a null child would point to a layout timing problem. Second, the peer must actually register as online before the nearby request runs. If it does not, the test fails on the drawable check and not on the ordering check, which at least makes the cause clear. I also need to add the TextView import.